In GroupCompat, some local variables and parameters have names that say nothing. The transition-group check stores the tag value in `bool`, and `setLayoutMode` takes an `int i`. Readers and IDE parameter hints get no clue about meaning. Rename them to descriptive names, with no change in behaviour.

Below Lollipop, `isTransitionGroup` reads the `R.id.tag_transition_group` tag into a local called `bool`. It returns true if that tag is explicitly true, or if the group has a background, or if it has a transition name. On Lollipop and above it defers to the platform. The name `bool` only repeats the type. What the value actually is, is the caller's explicit setting, so I'll call it `explicit`. That sets it apart from the two implicit conditions. `setLayoutMode(ViewGroup, int i)` calls `viewGroup.setLayoutMode` only at JELLY_BEAN_MR2 and above, and `i` should become `mode` to match what it is.

This is purely a rename. The null check, the `booleanValue()` call, the order of the OR conditions and the version gates all stay the same. Java callers pass arguments by position, so renaming the parameter breaks no source compatibility. Existing tests, if any, should pass unchanged. There is no new behaviour that needs a test.